The SDK's activities and fragments get their layouts, view ids, strings and drawables through the hand-written AppResources holder, not through the build-generated R class. Every resource lookup should go through R, so the code follows the standard Android pattern and lookups stay in step with the real resource set.

Right now ChannelCheckClickListener, like its sibling BroadcastCheckClickListener, imports com.seldenia.AppResources and gets the checkbox icons through AppResources.DrawableRes.seldenia_abc_checkbox_on and seldenia_abc_checkbox_off. The listener sets checkedChannel to true and checkedBroadcast to false. It swaps the two icons and hides selectedListView when selectedMap is non-empty. That behaviour is correct. Only the source of the resource ids needs to change.

I am switching the lookups to R.drawable with the same names instead of keeping the indirection. The resource names already match, so this is a one-for-one substitution. The same migration covers ContactSelectActivity (layouts, string titles, view ids), BroadcastCheckClickListener and ConversationFragment. Other files probably still reference AppResources and need a look. Whether AppResources can be removed afterwards depends on whether anything else still uses it. A test should check that tapping the channel option shows the "on" icon for the channel checkbox and the "off" icon for the broadcast checkbox, and that the chip strip is hidden when contacts are selected.